The basic-info edit screen is out of step with the rest of the resume editors. It still reaches its context through `activity` and reads the info rows through `userInfoItems.value`. The view model and sibling screens are moving away from both forms, so this screen must keep building and behaving as before.

Right now the screen builds `UserInfoAdapter` and the `LinearLayoutManager` from `activity`. It unwraps `viewModel.userInfoItems.value` twice: once for the adapter and again in the save handler's `forEach`, which checks each row and stops at the first empty field with a "…不能为空" message. The view model probably now exposes `userInfoItems` as a plain list, so `.value` stops compiling. Other editors such as `BriefInfoListActivity` already use `self` as the context, so I'll switch to `self` here too rather than keep a second accessor alive.

Both reads of `userInfoItems` have to change together. The adapter edits the rows and the save loop reads them back, so they must see the same list instance. I still need to check that the view model returns one stored list and does not build a new one on each access. I also need to confirm that the `UserInfoAdapter` constructor accepts the unwrapped list type. The check order and the single-error behaviour stay as they are. A test should cover two things. Saving with a required field left empty should report that field's name first. Values typed into the rows should end up in the saved `JianliBaseInfo`.